Changing the background or grid colour of a pixel display through its colour menu updates the stored colour, but the picture keeps the old colours. Cells and grid lines should redraw in the chosen colours straight away, without waiting for new data.

Right now setBackgroundColor and setGridColor in PixieBoogieWoogie only store the new colour. The offscreen buffer keeps its old background and grid until something repaints them. The cell pass in the same class has a related gap. It fills a cell with the background only when the cell's alpha is above 0.1, so a faded or empty cell keeps whatever fill the buffer already holds. The fix has two parts. Each setter redraws the background and grid into big2d. The per-cell background fill moves out of the alpha check, so every cell repaints every frame. This goes in the component itself, not in the menu handler, because any caller of the setters should get the same result.

In the existing test that checks the getters after picking colours, I paint pbw into a 320×320 image and check that pixel (10, 5) is the grid colour, green. Then I pick white through the background chooser and assert that cell (0, 0) reads white. That shows the redraw happens without new intensity data.